On the bank form, the Disponible figure (risk limit less current risk) is not computed when a bank record loads; it is only recalculated when the limit itself is edited. Clearing the form also leaves the previous bank's figure on screen. Loading a bank should show its own available risk, and clearing should reset it to zero.

In BankForm the available risk is hooked to riskLimit through showResultFor with a RiskUpdater. Going by the present comment, this only recalculates when the limit changes. Loading a record fills riskLimit without that trigger, so riskAvailable keeps whatever it last held. Also, riskAvailable has no default value, so a clear leaves it untouched, unlike riskCurrent, which already defaults to AppConstants.CERO. My plan is to register the RiskUpdater with addAfterAction on riskLimit so it probably runs after a load as well as after an edit, and to add a CERO default for riskAvailable so clearing resets it. I will keep both fields disabled, since they are computed. I should still check that addAfterAction really fires on record load, not only on user input.

The test sets RLIMITE=5000 and RACTUAL=1000 on bank 1 and loads it by typing CODIGO 1. It then expects "4.000,00", presses the toolbar clear, and expects "0,00". The BANCOS window may have been closed by another bank test, so the test re-adds it to the desktop if it has no parent, and then leaves it open.